Our Fabric setup, crash logger and metrics reporter talk to the crash-reporting and analytics SDK through short, unclear names such as d_2, a_2, e_2, g and o. It is hard to tell which kit is being started or which call logs a crash versus an event. I want all of this code to use the SDK's readable public class and method names, with no change in behaviour, so it can be reviewed and maintained with confidence.

Right now `initialise` reads the crash-logs preference and captures the default uncaught-exception handler before calling `d_2.a(app, new a_2(), new e_2(), new g())`, and only then builds the fixed-size `listeners` list. The comment there warns that the capture has to come before that call, because `wrap` reads the handler again afterwards. The packages give the mapping: `a_2` is the answers kit, `e_2` the beta kit and `g` the core kit. So the call becomes `Fabric.with(app, new Answers(), new Beta(), new CrashlyticsCore())`, with the same arguments in the same order. I am not adding a local alias or wrapper around the unclear names, because that would keep the confusing layer in place. I rewrite the comment so it refers to `Fabric.with` and the ordering rule still makes sense.

This has to be done in every file at once. `FabricReporter` moves to `Fabric.isInitialized()`, `Answers.getInstance().logCustom` and `CustomEvent.putCustomAttribute`, and still drops metrics before init. `CrashlyticsLogger` moves to `CrashlyticsCore.getInstance()`, `log` and `logException`, and keeps its null check. The tests swap `d_2.reset()` for `Fabric.reset()`. The existing `CrashReportingTest` and `SettingsTest` should still pin down handler routing after the preference toggle, plus the logged messages and crash lists. Their expectations should not change.